Views whose background drawable carries content padding, such as an EditText, replay with the wrong box. Their recorded position and size should match the view's own bounds, so that replays line up with what users actually saw on screen.

Today collectViewInfo reads three things from a view's background. It takes the colour into maxWidth and the corner radii into strokeStyle. It also takes the drawable's padding rect into fillStyle, packed into a CornerRadii as left, top, right, bottom, and the renderer reads that as insets. For a background with content padding, like the one an EditText uses, those insets change the node's box. The rendered left, top, width and height then no longer equal the view's. Padding is about where content sits inside the view, not the view's outer box, so using it for geometry is the bug.

I will stop setting fillStyle from the background and drop the unused CornerRadii import. Colour and radii stay as they are. The renderer's handling of fillStyle probably still needs a look, so that nothing else sets it or depends on it. The test should check that both the password field and the image render with their view's own left, top, width and height.